The app screens walkthrough test currently also drives the between-games interstitial flow. It requests fullscreen ads mid-hand and at game end, shows the house ad and closes it. That ties a screen-level test to the ad controller's request keys and to the house ad activity, which is more than a walkthrough of app screens should depend on. I want that interstitial section gone from this test. The banner tray checks before it and the remote-config purchase checks after it should stay as they are, and the test should still compile cleanly.

Right now, after checking that the ad tray holds one visible child with the "Remove ads at any time from the Options menu" text, the test fetches the `FullscreenAdController` from `DependencyInjector`. It builds a mid-hand request map with RequestType "EndOfTrick", TricksLeft 3 and Multiplayer false, and expects false. It then builds an end-of-game request with RequestType and AdContext "EndOfGame" and expects true. Next it calls `tryShowFullscreenAd` and expects true. It then follows into a `HouseFullscreenAdActivity`, clicks its `close_button` and expects the "continued" callback. So this screens test depends on the controller's map keys, on when preparation completes, on the house ad being the ad that gets served, and on the close button's resource id. Those are ad-rule details rather than screen coverage.

I am taking the whole block out rather than trimming it to a single assertion. A partial version would still need the controller, the request maps and the house activity, so the coupling would remain. The `results` list, the maps and `houseAd` are all local to the block, so nothing later in the test refers to them. The next section reads `AppConfig` through `getObjectWithGlobalId` and does not touch the controller.

After the block goes, the imports for `FullscreenAdController`, `HouseFullscreenAdActivity` and `java.util.HashMap` have no remaining use, so I drop them. `Collections`, `ArrayList`, `List`, `Map` and `Activity` were also used in the block. I keep their imports because other parts of the test probably still use them, but I still need to check each one so the file doesn't end up with unused imports. I also need to confirm that the `follow()` helper is still called elsewhere, or decide what to do with it if it isn't.

The remaining test should still pin down the banner behaviour: the tray reaches one child, that child is `View.VISIBLE`, and its text contains the remove-ads message. It should then flow straight into the remote-config purchase checks. Coverage of the interstitial rules (none mid-hand, prepared at game end, close continues) should live in a test focused on the ad controller. I need to check whether such a test already exists before I consider this coverage covered elsewhere.